The camera preview screen counts how often the app is opened and how often each feature is used. It does this by calling the key-value store through methods with unreadable names, oo0O00oo and o0O000Oo, so a reader cannot tell what each call does. The other files in the same area are also moving to the store's and libraries' real, readable APIs. The counters should read and write through calls whose purpose is plain. The stored keys, default values and increment behaviour must stay exactly as they are.

In CameraPreviewFragment, initView and countFeatureUse each read an integer from mmkv and add one. They then write the result back under the same key. The read is oo0O00oo(key, 1) and the write is o0O000Oo(key, value). The keys are "all_count", "cartoon_count", "swap_gender_count", "back_childhood_count" and "age_count". Which key is used depends on PhotoSession.getFeatureType(), with CARTOON, SWAP_GENDER, BACK_CHILDHOOD and AGE_CHANGE each getting one. Going by the signatures and how the results are used, these two methods are probably decodeInt with a default and an encode overload for int. The sibling image-provider classes are making the same move from opaque names to Glide and Kotlin names, for example override, placeholder, error, fitCenter and Intrinsics.checkNotNullParameter.

I am changing only the method names: decodeInt(key, 1) for the read and encode(key, value) for the write. The keys and the default of 1 stay as they are, so counters already on disk carry on from their current values. One quirk remains: the first stored value becomes 2, not 1. That is existing behaviour, and I am not changing it here. The mmkv field's type still needs a check to confirm it really is the MMKV class with these overloads. If encode is overloaded, passing an int has to resolve to the int version so the value is stored as an integer.

A test should start from an empty store and call initView. It should then check that "all_count" reads 2, and 3 after a second call. For each of the four feature types, countFeatureUse should raise only the matching key. Any other feature type should leave all four feature keys untouched.